The audio item class from the jcplayer package, and its factory method, have names that say nothing about what they are. Code that lists stored protection entries is hard to read and maintain. I want that class and its factory given clear, descriptive names, with no change in behaviour.

Today the launcher screen builds a ListView whose ArrayAdapter is typed on `a_2`, filled from `ProtectionStore.getAllProtections()`. That method walks every entry in the "ProtectionSp" preferences, passes each key and each value's toString to `a_2.a(...)`, and collects the results. The names `a_2` and `a` are unclear, so a reader has to open the class to learn that it represents an audio item created from a file path. I am renaming the class to `JcAudio` and the factory to `createFromFilePath`, which states what the call does. A wrapper or alias would leave both names in use, so I am doing a straight rename instead.

Every reference has to move with it: the import and adapter type here, and the import, return type, list type and factory call in `ProtectionStore`. Other users of the jcplayer package probably need the same update and still need a look. ArrayAdapter shows each item through toString, so the displayed titles depend on that method. A test should check that each stored entry still gives one list item built from its key and value, and that the displayed titles are unchanged.